Taking a photo from the add sub-CSF screen does not work on current Android versions. The camera intent is handed a raw file path for the temporary "tep.JPEG" in external storage, and newer Android releases reject file URIs passed to other apps, so the camera never opens or the capture fails. The same flow on the audit question screen has the same problem. Users need to be able to capture and attach photos on both screens. The camera app should receive a content URI rather than a file path.

In AddSubCSFFrag there are two places that launch MediaStore.ACTION_IMAGE_CAPTURE. One runs when all three permissions (camera and both storage permissions) are already granted. The other is in the permission result callback. Both set EXTRA_OUTPUT to Uri.fromFile on new File(Environment.getExternalStorageDirectory(), "tep.JPEG"), then call startActivityForResult with request code 1. Handing a file:// URI to another app across the intent boundary is what newer Android refuses, so the launch is the point of failure. The capture logic is otherwise fine.

I'll replace the URI in both places with FileProvider.getUriForFile(getActivity(), "com.pelbeno.matm.fileprovider", sameFile). Keeping the same file and request code means the result handling that later reads tep.JPEG probably still works as before, since the photo lands at the same path. I'm not moving the file to app-private storage, because that would also mean reworking the code that reads the result. The authority string has to match a provider declared in the manifest. That provider needs a paths resource covering the external storage root, and both still need checking. AuditQuesFrag has the identical pattern and gets the same change so the two screens behave alike.

A test should tap the upload button, choose "Take Photo", and read the started-for-result intent. It should assert that the EXTRA_OUTPUT URI has the "content" scheme. One complication is that FileProvider caches its resolved roots in a static sCache per process. Tests that each use their own storage folders would see stale roots, so the test harness should clear that cache on start.